Uploading new content for a library element fails with a crash when no storage service is available, for example when the app is offline or not signed in. The upload should instead report an offline error through the caller's error callback.

At the moment the method that uploads element content first notifies delegates through onElementUpdated. It then calls storage().send with a PUT to the element's content path under /libraries/<id>/elements/<id>/content. The code never checks whether storage() returned anything, so when the storage service is missing the call throws a NullPointerException. The caller's callbacks are never invoked, and the app may crash. I'll fetch storage() once into a local variable. If it is null, I'll call error.onError with an AdobeLibraryException carrying AdobeLibraryErrorOffline and return. The error callback can itself be null, so that call needs its own guard. I'm choosing this over throwing, because callers already handle failures through the callback.

The delegate notification still fires before the check. I'm keeping that ordering as it is. Other methods that call storage() directly probably have the same problem and need a look. A test should stub storage() to return null and assert three things: the error callback receives AdobeLibraryErrorOffline, success is never called, and nothing throws when error is null.